The user-loading success callback uses misleading local names. The query result is called `documentSnapshot` even though it is a whole `QuerySnapshot`, and each parsed `User2` is called `asset`, apparently carried over from the asset-loading code. Anyone reading the callback has to stop and work out what these variables really hold, and the names invite mistakes when the code is later edited. I want the local names in both branches of the callback to describe what they hold, with no change at all to loading behaviour, state updates or log output.

The listener's switch has two branches: case 0 and default. Both cast the incoming object to `QuerySnapshot` and set a `Loading` state. Case 0 uses `newUsersState` and default uses `usersState`. Each then loops over every `QueryDocumentSnapshot`, builds a `User2` from the id and the string fields, appends it to the `users` list, logs it, and finally sets `Loaded(users)`. The logic is fine. The trouble is only the names. The snapshot variable is called `documentSnapshot` although it is a query snapshot holding many documents. The per-row object is called `asset` although it is a `User2`, which probably comes from copying a neighbouring asset loader.

I will rename the snapshot to `querySnapshot` and the built object to `user`, and apply both renames in both branches so the branches stay parallel. I considered pulling the duplicated mapping into a shared helper, since the two branches differ only in which state object they write to. I am not doing that here. It would change structure rather than naming, and it deserves its own review. For the same reason I am leaving the existing behaviour as it is: the `String.valueOf` conversion that turns missing fields into the text "null", the appending to `users` without clearing it, and setting `Loading` and then `Loaded` within the same callback. Those are separate questions.

The renames are all local, so nothing outside this method refers to these names. The log message text is built from the object's `toString`, and its literal wording ("Firestore user retrieved ", then the user, then ".") stays the same. So `APPLOG` output does not change. One thing to check is that `user` does not clash with another variable in the same scope. The branch already has `users`, `repository` and the per-field locals, and none of them is named `user`. I also need to update every use of `asset` inside the loop, both the `users.add` call and the log string, or the code will not compile.

Since nothing changes at runtime, a test should pin down that behaviour stays the same rather than anything new. For each branch, feed in a snapshot with a couple of documents and check four things: the `Loading` state is set before `Loaded`, the right state object is the one updated, the `users` list contains the mapped `User2` entries in order after any entries it already held, and a missing field becomes the text "null".